Opening a video folder from the videos screen should show that folder's own list, titled with the folder name and drawn in the saved sort and grid size. At present the folder detail screen does not share the videos screen's MediaViewModel, so it has no way to see the chosen group or its videos.

MediaFragment and AllMediaFolderFragment get MediaViewModel through activityViewModels, so it lives in the activity's store. DetailVideoFragment builds its MediaViewModel lazily from the back stack entry for R.id.video_nav_graph, using its store, extras and factory. That means it gets a separate instance. The selectedGroup and the grouped videos loaded by the videos screen never reach it. The simplest fix is to move both videos-side fragments onto navGraphViewModels(R.id.video_nav_graph), so all three resolve one instance. I don't want to switch the detail fragment back to the activity scope. Scoping to the graph also means the model is cleared when that graph leaves the back stack. AllMediaFolderFragment needs the app's R import for the id. Other users of MediaViewModel should probably be checked for the same scope.

A test should open the videos screen, set selectedGroup, and navigate to detailVideoFragment by its id, since no app code does that yet. It should then assert that detail.getMediaViewModel() is the same object as the videos screen's model. It should also check the toolbar title, the saved sort order and the span count, that a tap starts VideoPlayerActivity with the file path, and that the back arrow returns to MediaFragment.